Two problems on the in-life main screen. After the add-to-cart flying animation finishes, it still sends the cart request and plays the bounce when the cached address has no seller account, and that request cannot succeed. Separately, the screen silently switches the user's Wi-Fi on just to read the device IP. Neither should happen.

In onFinishAnim, the only gate is that b is non-empty. When it is, I start the bounce with startAddBuyAnimal and call InLifeShopManager.INSTANCE.shopCart2. Nothing checks whether InLifeAddressCacheUtil's currentCacheAddress exists or carries a sellerAccountId. Without a seller, the cart call probably fails or goes nowhere. I'll extend the existing condition with a null-safe check on currentCacheAddress?.sellerAccountId, so a missing address or a missing seller skips both the request and the bounce, the same way an empty b already does. I'm not adding an else branch or a prompt here. Whether the user should be told to pick an address still needs a look.

For the IP lookup, the code calls setWifiEnabled(true) whenever Wi-Fi is off. That changes a device setting the user never asked to change. I'll drop that toggle and keep reading connectionInfo as before. With Wi-Fi off, the reported IP is probably a zero address, and I accept that. Tests should cover a null address, a null sellerAccountId, and Wi-Fi staying off.